In the navigation screen's tab setup, a local alias for the category list makes readers wonder whether the pager adapter and tab configurator get a copy or the same list the page-change callbacks index into. I want the code to read plainly as one shared list, with no change in behaviour.

On the main dispatcher, the refresh code assigns `categories` to a local `data` and passes `data` to `NavPageAdapter`, to `NavigationTabConfigurator` and, on later refreshes, to `adapter.categories`. The comment above it already says `data` is the same list object as `categories`, because the page-change callbacks index `categories` by position and have to match the adapter's pages. The alias adds nothing. It just makes the reader trust the comment instead of seeing the sharing directly. Passing `categories` at all three places states the invariant in the code.

This is a rename with no behaviour change. The same reference reaches the adapter, the mediator's configurator and the else branch before `notifyDataSetChanged`. Since the alias is gone, the comment that names `data` probably needs rewording so it no longer refers to a variable that doesn't exist. A test, if any, should check that after a second refresh the adapter's `categories` is the same list the tab-selection callbacks read, so positions stay aligned.